The screen capture helper is out of step with the helpers it relies on. It calls time and screen-orientation helpers, a foreground callback and a renderer entry point under names that the device-info utility, the listener interface and the GL renderer helper do not provide, so the class does not build alongside them. Screen sharing needs it to build and to keep behaving as it does today: resending a stalled frame, dropping frames over the rate budget, swapping the capture size when the app is landscape, and handing each pushed frame to the local renderer.

Today the helper calls `utils.nowMillis()` in the stall-resend path and the frame-rate limiter, `utils.isAppHorizontal` and `utils.isSystemHorizontal` when picking the capture size and logging it, overrides `onScreenActiveChanged(boolean)`, and passes each pushed frame to `GlRendererHelper.getInstance().pushFrame(...)`. The device-info utility offers `currentTimeMillis`, `isAppHorizontalScreen(Context)` and `isSystemHorizontalScreen(Context)`. None of the names this class uses match, and the callback and renderer names are probably the same problem. The code reads as intended; it is written against names that the surrounding types lack.

The fix I want is to rename the call sites, not to add aliases under the old names in the utility, the interface or the renderer. Aliases would leave two names for the same thing, and the media proxy already uses `DeviceHelper.isAppHorizontalScreen` directly. So I switch to `currentTimeMillis`, `isAppHorizontalScreen` and `isSystemHorizontalScreen`. The empty override becomes `setForeground(boolean)`, keeping its `@Override`, and the renderer call becomes `drawFrame` with the same arguments. I still need to confirm that the listener interface declares `setForeground` and that the renderer exposes `drawFrame` with that signature. The utility methods are static, so calling them through `utils` compiles, but I should check what type that field has.

Behaviour must not move. The resend path still needs a non-zero `lastFrameTime` more than 200 ms old and more than 50 ms since `lastSendTime`. The limiter still drops a frame while `now - rateWindowStart + 10` is under `rateBudget`. When the app is horizontal, the capture width and height still come from `portraitHeight` and `portraitWidth` swapped. The utility's orientation check returns false for a null context, so the start log line stays harmless if `appContext` is unset, and it falls back to the portrait order in the size choice. The system check also guards a null context and a missing window manager.

Other code has to agree too. The media proxy now sets `screen.appContext`, reads `screen.orientation`, and fills `portraitWidth` from `scaleFactor`. The helper's fields probably carry those names, but each one needs a look. Any other callers of the old callback or renderer names need the same treatment.

A test should fake the clock and pin the resend rule. Nothing is sent when `lastFrameTime` is zero, and repeated stalls send at most once per window of more than 50 ms. It should check the 15 fps case from the comment: after a frame at 0 ms, a frame at 50 ms is dropped and one at 57 ms is kept. It should also check that width and height swap only when the app reports landscape.